The composer type used throughout the Compose UI code is called `xs`. That name says nothing about what the type is, so progress indicators, screen content lambdas and alert content are hard to read. Give the composer parameter and local variable types a descriptive name, used the same way everywhere the composer is passed or cast. Runtime behaviour must not change.

In ProgressIndicators, `IndeterminateIndicator`, `DeterminateTrack` and `IndeterminateTrack` each take their composer as a parameter of type `xs` and then call methods such as `T(...)` on it. Many composable lambdas also cast their `Object` argument to `xs` before calling `K`, `f` or `N`. The code already names the variables `composer`, and comments talk about recompose scopes and changed flags, so the role is clear. Only the type name is opaque. I'll rename the type itself to `UiComposer` rather than add a wrapper or alias, because a wrapper would add indirection on every call and would have to be threaded through every composable.

The rename touches only type references. Method names like `T`, `K`, `N` and `f` stay as they are, and so do parameter order, group keys such as -115871647, and the changed-flag arithmetic. Every file that references `xs` has to move together: the three indicator signatures plus the casts in AlertContent, ContentLambda, SurveyContent, AccountScreenContent, ComposeScreenContent and the other screens. I still need to check the rest of the project for stray `xs` references, including reflection or string uses. Since behaviour does not change, a clean compile is the main test. Existing UI tests that render the progress indicators and the survey and account screens should pass unchanged.